In DriverWarningJobService, the field holding the driver-detection broadcast Intent is named intentFilter, even though it is not an IntentFilter at all. Its doc comment even has to warn readers that the name is misleading. Please give it a name that says what it is, so that readers and future edits to the broadcast logic aren't tripped up. Behaviour must stay exactly the same.

The service keeps one Intent with the action "com.tms.android.DRIVER_DETECTION_INTENT" as a private val. In onStartJob it rewrites the singleDriverMode extra on every run, setting it to whether warningMode equals "SINGLE". sendDriverWarningBroadcast then sends it, between register and unregister calls on two separate new DriverWarningBroadcastReceiver instances. The problem is only the field's name, intentFilter. It suggests an android.content.IntentFilter, and next to the receiver registration that is easy to misread. The existing KDoc starts with "Despite the name", which shows the name itself is the problem.

I'm renaming it to driverDetectionIntent, which matches the action string, and updating the two use sites: the putExtra call in onStartJob and sendBroadcast. I'll also trim the comment so it keeps only the useful note about reuse and the rewritten extra. I'm keeping the shared-instance design rather than building a fresh Intent for each broadcast. That would be a behaviour change, and the task is only about naming. The field is private, so nothing outside this class can refer to it. No new test is needed. Existing tests of the broadcast should still see the same action and the same singleDriverMode extra.